When photos are geotagged, the EXIF data is written with the deprecated platform android.media.ExifInterface, which behaves inconsistently across Android versions. Geotagging should use the maintained AndroidX implementation so location metadata is written reliably on every supported device.

Right now addLocation in GeoUtil gets the location with getLocationSilently. It opens an android.media.ExifInterface on the file's absolute path, calls setLatLong with the latitude and longitude, and saves. An IOException is logged through GesicaMobileLogger. The framework class has been deprecated and its behavior varies by OS release. The AndroidX ExifInterface is the supported replacement. It also offers setGpsInfo(Location), so I can hand over the whole Location object instead of pulling the coordinates out by hand. That probably writes more of the GPS tags than latitude and longitude alone.

Swapping the import is enough, because the constructor with a path, saveAttributes, and the exception handling keep the same shape. The androidx.exifinterface dependency probably needs a check in the build file. A test should geotag a sample JPEG. It should then read the file back and check that the latitude and longitude match the Location passed in.